The room screen's composer has no way to record and send a voice message. Users expect to record from the composer, see the elapsed time while recording, stop, and then preview the recording: play it, delete it, or send it as a voice message. If the microphone permission is missing, recording should ask for it, and the screen should explain why it can't record without it. The room screen's state needs to carry this voice-message state alongside the timeline, composer, identity-change and reaction states, so the view can render it.

Today MessagesPresenter resolves its collaborators from its dependencies: the room, the timeline presenter, the composer presenter, the identity-change presenter, and the custom-reaction and reaction-summary presenters. It then builds a MessagesState from their states plus the room name and session id. The voice-message composer presenter exists as a class, but nothing in the room screen uses it, so MessagesState has nothing for the view to render voice recording from. The fix has three parts. The presenter gets a working present method returning a VoiceMessageComposerState. MessagesState gets a field for that state. MessagesPresenter supplies it.

DefaultVoiceMessageComposerPresenter is reached through an assisted Factory, and its present method keeps state in composer.cache: the recorder state, the playing flag and the permission presenter. I hold the created instance lazily instead of calling create() on every present, the way the other presenters use a getter. Creating a new instance each recomposition should still find the cached slots, but it does avoidable work, and a single instance keeps the recorder, scope and player bindings stable. I call its present with only the composer, since its signature takes no changed flag, and place it after the reaction presenters so the existing presenters' slot order is unchanged. The new state goes into MessagesState right after reactionSummaryState and before the event sink. The KDoc is updated to mention the voice composer's state.

Other things that need a look: every other MessagesState constructor call, such as fixtures and previews, needs the new argument. Whatever builds MessagesPresenter must now include the voice presenter's Factory among its dependencies, or first() throws. A test should check that present exposes the voice state, Idle initially. It should also check that RecordStart without the permission requests it rather than recording.